The name-formatting helpers in the common UI package are separate top-level functions, with participantName used as an extension and joinNames imported on its own. Callers should reach them through one shared entry point so the naming logic is easy to find and keep consistent across screens.

In CallDetailViewModel, when a call has priority 3 and a participant is present, floorTaken.talker is set through the participant.participantName() extension imported from the common UI package, and talkerUserId is copied from the participant. TabViewModel imported joinNames the same way for its header username, and ChannelListUseCase imported a DisplayNameUtils type from that package. So the same naming concern is reached through several unrelated names. I want all of these callers to go through a single ParticipantNames holder: here the call becomes ParticipantNames.participantName(participant), and the import changes to match.

The behaviour must not change. The priority-3 check, the null-safe let on call.participant, and the talkerUserId assignment all stay as they are. Only the way the name is looked up moves. Every other caller of the old participantName and joinNames functions probably needs updating too, so I still need to search the project for them. A test should check that a priority-3 call with a participant still produces the same talker string and userId as before, and that a call without a participant leaves floorTaken's defaults untouched.